The singleton that stores the app's user settings and saved state is called AdManager, but it holds things like the install time, battery and charging toggles, the power-saving schedule, auto-clean settings, terms acceptance and the locale-receiver timestamp. Nothing in that list is about ads. The name misleads anyone reading or testing the settings code and makes it hard to see where preferences live. Give the class a name that says what it stores, and update every caller in the app and the tests. Behaviour and stored values must stay exactly as they are.

Today every piece of code that reads or writes a preference goes through AdManager.getInstance(). In the battery test that covers setTimeInstallApp, isTurnOnNotifiBatteryFull, isEnabledByKey("recharger bluetooth"), isTurnOffLowPowerMode, getCheckPowerSaving, isCheckBoxSchedule, getTimeSchedulePowerStart and isPowerConnected. The app side uses it the same way. BatteryInfoFragment subtracts getTimeInstallApp() from the current time to count days. PremiumActivity stamps setLongByKey("PremiumActivity", ...). LocaleChangeReceiver reads getLanguageReceiverDelay() through AdManager.Companion.getInstance(null) to drop broadcasts that arrive within 1000 ms of the last one it handled. These are all settings, so the class name is simply wrong about what it does.

I'm renaming the class to SettingsManager and keeping it in the app.melvebex package. Its whole public surface stays as it is. I also considered splitting the real settings out from whatever else the class may hold, but that is a bigger, riskier change that would need new call paths and its own review. A Kotlin typealias would leave the old name around, and Java callers can't see a typealias anyway. The Java tests and LocaleChangeReceiver are Java, so a plain rename of the class and every reference to it is the cleanest way.

The two ways of reaching the instance need care. The Java tests call SettingsManager.getInstance() with no argument. LocaleChangeReceiver goes through SettingsManager.Companion.getInstance(null). Both forms have to keep compiling after the rename, so the companion object, any static or default-argument accessor, and the nullable context parameter stay exactly as they are. Only the enclosing class name changes.

The persisted data is the other thing to get right. Keys such as "KEY_LAST_JUNK_FILE_SUCCESS", "KEY_TERM_AND_POLICY", "PremiumActivity" and "recharger bluetooth" must keep their exact strings. If they changed, existing users would lose their terms acceptance, schedules and install time. I still need to check whether the backing preferences file name comes from the class name. If it does, I pin it to the current value so nothing resets on upgrade.

Besides the class itself, every import and call site has to move to the new name. In the app that means BatteryInfoFragment, PremiumActivity and LocaleChangeReceiver, probably along with other fragments and receivers. In the tests it means BatteryJobTest, SettingsJobTest, AutoCleanJobTest, MainJobTest and WidgetJobTest. I also need to search for the old name in strings, reflection, keep rules and the manifest, in case something refers to it by text.

For tests, the existing job tests already pin the behaviour once they use the new name. The low-power switch must still make isTurnOffLowPowerMode match the expected value after a tap. The sleep-mode button must still set the screen timeout to 5000 and getCheckPowerSaving to 3. The schedule dialog must still store "8:00". Auto clean must record "00:00" for a paid user and stay off otherwise. The phone-boost alarm must still toggle between 0 and 4200000. If all of these pass unchanged, the rename changed no behaviour. The tests that seed KEY_LAST_JUNK_FILE_SUCCESS before start also confirm that values written through the renamed class are read back on the same keys.